Replaying a solve whose move log has no timings, or where every offset is 0, is meant to step at an even one move per 400 ms. Today the final move breaks that rhythm: it lands and the replay reports itself finished after only a short pause, so the solved state flashes by instead of getting the same beat as every other move. Untimed replays should give every move, the last one included, the same 400 ms. Replays of timed logs should keep their recorded pacing, clamped as they are now.

Right now the replay coroutine in `AppModel` turns both cases into one list of turn-and-offset pairs. When `parseTimedMoves` returns real timings it uses those. Otherwise it parses the move string with the `@\d+` markers stripped and gives move i the offset 400·i. A single loop then sets each move's wait to the gap to the next offset, clamped to 20–2,000 ms. That is exactly why the untimed case goes wrong. Every gap is 400 until the last move, which has no successor, so its gap is 0 and the clamp lifts it to 20. The fallback pretends to be a timed log and inherits the timed log's end-of-list rule, which only makes sense for recorded timings.

The fix is to stop forcing fixed pacing through the offset pipeline. I'm pulling the per-move work (the spin frames unless `reducedMotion`, applying the turn, publishing the `Replay`, then sleeping the rest of the wait) into a local suspend `play(i, turn, at, wait)` and calling it from two loops. The timed loop keeps the gap-to-next wait with the 20–2,000 clamp and the 20 ms tail. The fallback loop passes offset 400·i and a flat 400 ms wait for every move. I could special-case the last index inside the existing loop instead, but that keeps the pretend-offsets trick alive and hides the rule in a conditional. Two explicit loops read as what they mean.

Some details need care. The spin loop steps t in 16 ms increments until it reaches `min(wait, 150)`, so t can overshoot the spin; with a 20 ms wait it ends at 32. I'm dropping the `coerceAtLeast(0)` on the trailing delay because I'd expect kotlinx `delay` to return immediately for a non-positive argument. I should confirm that before relying on it. The parsed turn list is now always built and its size becomes the `Replay` total even in timed mode. That should match the count `parseTimedMoves` yields for the same log, but I want to check the two parsers really agree, so the progress counter stays correct. The final `playing = false`/`endedSolved` update is unchanged. Separately, the helper renames elsewhere (`casePlanStart`, `algDrillGrade` and the like) probably avoid clashes with top-level names and need no work from me here.

A test should drive a replay with a virtual-time dispatcher. For an untimed log of n moves, it should check that the replay stays `playing` for 400·n ms and that every move, including the last, is followed by 400 ms. For a timed log with offsets 0, 312 and 5,000 it should check waits of 312, 2,000 and 20. With reduced motion there should be no intermediate spin frames.